TipsActivity keeps its category list, category callback and error/loading views private. Listener and callback classes that live in other packages cannot reach that state. The tab strip should also come from the library's PagerSlidingTabStrip instead of the in-app widget copy, so the screen builds against the shared dependency.

Today TipsActivity holds `categories`, `categoriesCallBack`, `errorView` and `loadingView` as private fields. `categoriesCallBack` is built as `new TipsActivityCategoryCallBack(this)`. That callback, and probably other listeners being moved out of the activity into separate packages, needs to read the list and toggle the error and loading views. Private fields block that across packages. I give the activity public static accessors that take the activity instance as an argument. MallActivity, SportsCategoryDetailActivity and others are getting the same treatment, so the pattern stays consistent. I only add getters, because nothing outside needs to replace these fields. I could make the fields public, but that widens them for everyone, and package-private would not work across packages anyway.

I also switch the import from com.garbera.mq.widget.PagerSlidingTabStrip to com.astuetz.PagerSlidingTabStrip. I still need to check that the layout XML and the build dependency point at the library class and that the API calls used here match. A quick check should confirm that the category callback still fills the tabs and flips the error and loading views through the accessors.